The start command launches an activity and prints what its screen shows, but a microphone-driven screen such as the tuner or analyzer never hears anything. It is left without recording permission and receives no audio, so it prints an empty display. I want a way to start the app with the microphone allowed and fed a steady tone of a frequency I choose, so I can see what these screens show for real input.

Right now StartApp resolves the launcher intent, or the declared activity named by -Dstart, builds it with Robolectric, idles the main looper once, and prints screen(activity). Nothing grants RECORD_AUDIO, and nothing gives Robolectric's shadow AudioRecord a source. A tuner-style activity either asks for permission and stops there, as TunerActivityTest's no-permission case expects, or reads silence. A single idle also can't be enough. These activities probably read audio on a loop posted to the main looper, so the display only updates after some simulated time passes.

I'm adding a system property, -Dtone=440, that takes a frequency in Hz. When it is set, I grant RECORD_AUDIO on the application and call ShadowAudioRecord.setSource with the shared ToneSource that the new activity tests already use. Both must happen before the activity is built, because onCreate/onResume is probably where permission is checked and recording starts. After the usual idle, I idle the looper for one more second, the same duration the tests use. When the property is empty, nothing changes. A value that doesn't parse as a number throws from Double.parseDouble, which is acceptable for a dev command. I'll update the class comment to describe -Dtone. The real checks on frequencies and notes live in the per-activity tests, so this command mostly needs a manual run with a known tone.